On the card comment screen, a failed refresh or load-more leaves the spinner running, and the next load-more skips a page. A refresh that returns nothing can also leave old comments showing. Failures should end loading cleanly, and paging should stay consistent.

Right now onError only shows a toast. I infer that onLoadMore bumps page before it requests, so after a failure page points one past the last page that actually loaded. The next load-more then requests the page after that and skips one. XRecyclerView's loadMoreComplete and refreshComplete are probably called only on the success path, so on a failure the indicators keep spinning. Separately, when page is 1, onMyCardComment clears cardComments. If the list comes back empty, the adapter is probably never notified, which leaves stale rows bound to an empty list.

I'll track the last page that was actually applied in a field. I set it in onMyCardComment and restore page from it on error. This is simpler than decrementing page in onError, which would go wrong if the failing request was a refresh. On error I also stop both indicators. After the clear I call notifyDataSetChanged. A test should check that a failed load-more followed by a retry requests the same page again, and that an empty refresh shows an empty list.